The template's identifying string is hard to read and use. In this class it is called `name`, while callers such as the pattern lookup and the installable-item converter call it `childCount`, which sounds like a number. It should have one clear name saying it is the template's type name. Pieces added to a template also cannot tell which template owns them. The piece names used here should match the rest of the renamed model.

Today LayoutTemplate keeps its identifying string in `name`, copies it in copyFrom and compares it in equalsContent. Other code refers to the same value as `childCount`: the converter writes it as the "external" attribute, builds a bare template from it, and the pattern lookup appends it to "Pattern.". A field that holds a string but is named like a count invites misuse, and two names for one value make cross-file reading painful. I am renaming it to `typeName` everywhere, both here and at those call sites. The neighbouring files are being renamed in the same spirit (identifier to key, description to title, PatternLayout to ItemBinding), so this fits in.

addChild only appends to the list, so a TilePiece has no way back to its owning template. I am setting `piece.parent = this` before the add. copyFrom creates fresh target pieces, so I need to check whether they go through addChild. If they do, their parent will point to the target, not the source, and a test should check that. Any other path that fills `children` directly skips this and still needs a look.

The piece API is also changing. The flag the grouping loop reads becomes `standalone` instead of `distinct`, and copying becomes `trg.copyFrom(src)` instead of `src.copyTo(trg)`, so the name matches LayoutTemplate.copyFrom. TilePiece has to offer those members. Tests should cover three things: a copied template keeps typeName and equalsContent holds; shared settings objects are still shared in the target; and the group indices computed from the standalone flag do not change.